On the explore/teach screen, the recommended cards are laid out across three rows. The third row currently shows cards that already appear in the first rows, because it reads from the start of the recommended list on its own instead of continuing where the other rows left off. Each recommended item should appear only once across the rows, with the third row going on in the same order as the others.

Right now, in the branch where row 1 is wider than row 2 plus two gaps and row 2 is wider than row 3 plus one gap, row 3 takes its card from `mRecommendDataBeanList[itemShowPosition]`. After adding the card it increments `itemShowPosition` and hits `continue`, so the shared `nextHidePosition++` later in the loop is skipped. That means row 3 walks its own index from 0 while rows 1 and 2 have already consumed those same entries through `nextHidePosition`, which produces the duplicates. Only when `itemShowPosition` runs past the end of the list does row 3 fall back to `nextHidePosition`.

The fix is to make row 3 read from `nextHidePosition` in the normal case too and to drop the `continue`, so the common increment moves past the card just placed. I keep the `itemShowPosition++` and the outer bounds check as they are rather than reworking that branch, so the logic around them stays the same. I still need to check what the code after this branch does once `continue` is gone. The increment of `nextHidePosition` is probably there, but anything else at the end of the loop body would now run for row 3 as well, and I need to confirm that is correct. A test should fill all three rows from a list and confirm no item is shown twice and the order follows the list.